The search screen's tests still cover reaching results through a platform search intent, where the system search UI hands a query such as a picked suggestion or a spoken query to the app while the Selaa tab is open. The suite should check search only the way users reach it inside the app, by typing a query on the search screen. The intent-driven case should no longer be pinned by a test.

Today SearchFragmentTest has a second test, searchIntentShowsTheResultsOverTheOpenTab. It saves the Yle consent cookie and stamps the login tutorial as seen. It launches the main screen and waits up to 60000 for "Kanava Yksi", then clicks "Selaa". Next it starts an ACTION_SEARCH intent carrying SearchManager.QUERY "tiede" and expects "Tiedeillat", "Mustat aukot" and the "[Podcastit]" tab. That ties the suite to the app acting as a searchable activity. The helper in the same suite is moving the same way: PlaybackHost is dropping its MEDIA_PLAY_FROM_SEARCH helper in favour of playing a card in the app. So I want the search tests to go through in-app input only.

I could rewrite the test to type "tiede" instead of sending the intent. But the remaining test already types a query and checks results and tabs. It checks "Pikku Kettu" and "Kettu ja lumi", the "[Kaikki]", "[TV]" and "[Podcastit]" tabs, and that "Tiedeillat" is absent, so unrelated results do not leak in. A typed variant would add little, so I delete the test outright and drop the SearchManager import it alone used. The other imports (Intent, PreferenceManager, EditorInfo) are probably still used by the remaining test, but I need to check that before leaving them in. Any other callers of the old play-from-search helper also need a look.